When every previously uploaded card or image has been removed before saving, the edit screen currently sends no value for the kept-cards field. It should send an explicit empty value, so the server clearly treats it as "keep nothing". The same applies to the consultation detail screens.

On the OK handler, ModifiedInfoActivity builds no_del_cards by appending each entry of tempList with a trailing comma and then deleting the last character. It guards against an empty tempList because deleteCharAt(-1) would throw. In that empty branch it currently assigns null. A null field is probably dropped from the request or sent inconsistently. The backend then can't tell "the user deleted all kept cards" apart from "the field wasn't provided", so old cards may survive. Assigning an empty string keeps the field present with a clear meaning. I keep the size guard, since it still prevents the deleteCharAt failure.

ConsultationDetailActivity and ConsultationDetailActivity_BU use the same null-for-empty pattern, so I fix them together and update the comments to match. A test should check that an empty tempList gives "" rather than null, and that two entries still give "a,b". It is probably also worth checking how the request builder serializes an empty string.